On the song list, tapping a trim mode locks the trim dialog so it can't be dismissed. When the trim is then refused (no player, song too short, not enough free space, or an error), the dialog stays locked. The user can only retry, and can't simply close it. If the trim task itself fails, the waiting dialog spins forever with no message. Songs longer than an hour also get a wrong length in minutes. A refused trim should leave the dialog closable. A failed trim should end the wait with an error while the list stays open. Hours should count toward the length.

In SongList, both trim buttons call b.setCancelable(false) first and set stopClick to guard against repeat taps. Every failure path but one already resets stopClick. None of them undoes the cancelable lock. These paths are a null mediaPlayer, the "song duration too low" branch inside the delayed runnable, the catch block, and the branch where the guard before postDelayed is not met, which is probably the free-space check behind the low_memory toast. The first three leave the dialog locked. The fourth has no else branch at all, so even stopClick stays true. That blocks both a retry and a cancel. The comment already promises that every failure path resets stopClick, so I'll extend that promise to cancelability. I'll add b.setCancelable(true) next to each stopClick = false, and give the missing else branch both resets, in the static handler and the dynamic one alike.

The endless wait comes from createWavOutput. It polls once a second and only stops when wavCreatedFlag is true. Otherwise it calls getProgress and keeps going. Trim is started as a throwaway new Trim(), so there is no way to ask whether it has ended. If the source file is missing or decoding throws, the task finishes without setting the flag, and the waiting dialog never closes. I'll keep the task in a field, trim, assigned just before executeOnExecutor or execute. The poll then gains a middle case: if the flag is false and trim.getStatus() is FINISHED, it dismisses dialogFragment and shows some_error_again. It does not reschedule and does not call finish(). The dismiss goes in a try/catch like the dismissals nearby, because the fragment may already be gone or the state may be saved.

I could add a separate failure flag set from inside Trim. But the task's own status already says "done" in a way that covers exceptions too, and it needs no extra plumbing through doInBackground. Because the flag is checked before the status, a task that set the flag and then finished still takes the success path.

There are smaller fixes in the same file. The cursor in the song-loading loop is never closed, so I'll close it after the loop. The minute count is parsed from minuteTime alone, which drops songDurationHours, so any song of an hour or more reads as a few minutes. I'll add songDurationHours times 60. The round-up for leftover seconds stays as it is. In doTrim, the branch where the player is not playing only nulls mediaPlayer and never releases it. It should call release() as the playing branch does.

The sibling changes in OutputActivity and SongAdapter are separate cleanups. Nothing in this file depends on them.

Tests should pin down several things. After "song duration too low", the dialog is cancelable. After a low_memory refusal, it is still showing, still cancelable, and no activity has started. Freeing space and tapping again then actually starts the editor, which shows that stopClick was reset. A second test deletes the WAV after the dialog opens and before the static trim runs. It then awaits the some_error_again toast, checks that the waiting dialog is no longer showing, and checks that the list is not finishing.